GameListAdapter still imports GiftUtils, ImageLoader and ThreadPool from old top-level packages. It also queues the click-count save through a thread pool accessor that the shared library no longer offers. The adapter should use the library's current classes so that it compiles alongside the rest of the app wall.

When a gift is tapped, the adapter bumps its click count, reports the click through GiftClickTracker, and then saves the gift off the UI thread. It does this by handing a Runnable to ThreadPool.getInstance(), which calls GiftRepository.updateGift. The helpers it uses are imported from the bare packages giftutil, imageload and threadpool. Other code in the app wall, such as FragmentPageGame, AppWallManager and the new GiftLoader, now uses com.lb.library.thread.ThreadPool and reaches the executor through getExecutor(). So this adapter is left pointing at classes and a method that the rest of the code no longer uses.

I will repoint the imports: GiftUtils to com.prisario.appwall.util, ImageLoader to com.prisario.appwall.image, and ThreadPool to com.lb.library.thread. The save then goes through ThreadPool.getExecutor().execute. The Runnable itself stays the same, so the save still runs off the UI thread. The imports for giftcallback, giftrepo and app.wall do not change. I still need to check that the GiftUtils and ImageLoader calls in the unseen parts of this file match the signatures in their new packages. A build is the main check, and a quick tap on a gift should show the click count persisted.